The Renderer methods drawTitle and drawSubtitle don't draw titles. Screens use them to put soft-key labels (select/exit, yes/no) at the bottom-left and bottom-right corners. The names should say what the methods do so callers stop misreading them. The shared language index is misnamed in the same way.

Right now drawTitle draws its string anchored Graphics.BOTTOM | Graphics.LEFT. drawSubtitle has the same kind of setup. LanguageSelectScreen calls them with selectLabels and exitLabels, and LanguagePromptScreen calls them with yesLabels and noLabels. These are softkey captions, not headings. I'll rename the two methods to drawLeftSoftKey and drawRightSoftKey instead of adding wrappers, since there are only a few callers and keeping the old names would leave the confusion in place. The constructor comment names these methods as needing leftBounds, rightBounds and rng to be set, so it has to name the new ones too.

The same confusion shows up in MainScreen.level and Resources.setLevel. Both actually hold the chosen language index that audioPrompts and the label arrays are read with. I'll rename them to language and setLanguage and update every call site, including the LanguagePromptScreen comment. Nothing should behave differently. The build compiling with no leftover references, and the labels still showing in the same corners, is enough to check it.